The text-drawing routines that resize the image view after drawing are hard to read because their local size variables are misnamed: the one called "height" holds the new width, and the one called "width" holds the new height. A comment has to warn readers about this. In the curved-text routine, the circle radius sits in a variable named like the text baseline. I want the names to match what they hold, with misleading comments fixed. Nothing the user sees should change: every view must end up with the same size and position as it does today.

Four of the drawing routines end with the same resize block. It takes min(50%x, 50%y) as the new width and stores it in _imgh. It stores that value times the current height/width ratio in _imgw. It then calls setWidth with _imgh and setHeight with _imgw. Left is 50%x minus half of _imgh, and top is 50%x minus half of _imgw. The first routine carries a comment saying outright that _imgh holds the width and _imgw the height. That comment exists only because the names are backwards. This is a naming defect, not a logic one. The sizes and the math are right, but anyone editing the block is likely to mix up the axes.

My fix is a plain swap of the two names in all four copies. _imgw becomes the min(50%x, 50%y) value and feeds setWidth and the left offset. _imgh becomes width times the ratio and feeds setHeight and the top offset. I also swap the declaration order so _imgw comes first, matching the order of use. I could instead leave the names and add a comment to each copy, or keep the names and swap which setter each one feeds. The first keeps the trap in place. The second reads just as badly the next time. Renaming at the source is the only choice that lets the comment go away. I cut the warning sentence from the first routine's comment but keep the worked example, 530x270 with 50%x=540 and 50%y=960 giving 540x275, and the note that width is at least 50 after _imgwidht, so the ratio never divides by zero.

The order of statements matters. The ratio still reads _imgv.getHeight() and getWidth() before setWidth runs, so it uses the size _imgwidht produced. I must not move the setters above the ratio line while renaming. The top offset is still computed from PerXToCurrent(50), not 50%y. I leave that as it is, because this change is meant to keep behaviour identical. Whether that axis is what the layout really wants still needs a separate look.

In _drawtextwarp, the local _yf holds DipToCurrent(180) and is used only as the circle radius for _pathaddcircle and for the quarter-circumference start offset. The name _yf is borrowed from the other routines, where it really is the baseline at 0.7 of the height. Here it is misleading, so I rename it _radius in its declaration, its assignment, and both uses. The comment above the extra +100 width also claims the view is 100 wider than the text bounds. That is wrong: the example in the first routine shows _imgwidht already turning bounds of 480 into a 530-wide view, so the view ends up 150 wider in total. I reword the comment to say it adds 100 to what _imgwidht set.

Nothing outside these routines should need touching. The variables are locals, and the routines keep their signatures and their "" return. Edge cases are the same as before. Integer truncation on the setters happens at the same points. The division is still guarded by _imgwidht's minimum width.

A test should pin down that the outputs are unchanged. For each of the four routines, given a fixed font, text and screen size, the view's final width, height, left and top must equal today's values. In the example case that means 540 wide and 275 high. For _drawtextwarp, the view width must still be _imgwidht's width plus 100, and the path must still use a 180 dip radius with a start offset of about 283 dip.